The tip/save-success dialog class in the home popup view package is named `HttpCallback`, which says nothing about what it is: a dialog with a sure button. The same goes for `DeviceAuthApi`, the home feature popup. Give these dialogs names that match their purpose so that callers and tests read clearly.

`HttpCallback` is a `YXBaseDialog`. Its type 1 swaps in the save-success title and body, and only in that case does the sure button notify the listener. The name suggests a network callback, so anyone reading `LPEditActivity` or the picture editor test would be misled. Its layout uses ids like `tv_rxrh_tip_sure`, so `RxrhTipDialog` fits the existing naming better than a generic name would. The home feature popup, currently `DeviceAuthApi`, gets `HomePopupDialog` for the same reason. I'm keeping this to pure renames with no behavior change, rather than splitting the type-1 variant into its own class, so the risk stays low.

Every reference has to follow the new names. That covers the imports, the nested `OnSureClickListener` interface qualifier in `LPEditActivity`, and the casts in `PictureEditorsTest` and `CameraTabTest`. Other references probably exist elsewhere and still need a search. The tests should keep pinning down what users see: after saving, the latest dialog is the renamed class, its title reads "保存成功", and clicking sure finishes the editor.